The dialpad and conversation tests look up views such as call, message, send and addContact across the whole activity. Activity_main's notification view reuses some of these ids, so a lookup can return the wrong view. Tests should click and read the views on the current screen.

In DialpadTest, main.findViewById<View> for R.id.call, R.id.message and R.id.addContact searches the whole activity hierarchy. Activity_main's notification view holds ids that screens use too, so the search can return a view in the notification area instead of the button on the dialpad. The click then does nothing useful, or does the wrong thing. The same applies to message and send in ConversationsTest. I want a helper beside screen() that scopes the lookup to the primary navigation fragment's view, screen().requireView().findViewById(id). I'll call it onScreen<T>. Renaming ids in the layouts would also work, but it touches production code to suit tests.

I switch only the lookups that hit shared ids. The cards lookup in the add-contact step probably stays on the activity, since that id is probably not shared. I also update ConversationsTest's send helper and its assertions. The tests should still pass: the call starts with a bridge number, the messaging subtitle reads +12025550971, the add-contact card holds the dialed digits, and the message box clears after sending or keeps its text on an auth error.